Word drawing for a level never picks the last word in the list, so that word never turns up in play. When a level's list holds exactly as many words as a level needs, drawing never finishes and the game hangs. Every word in the list should be eligible. A list with just enough words should come back whole, each word once, without hanging.

In PlayActivity, getRandomSelectedNamesPerLevel draws indices with Math.random() times (allSelectedLevelWords.length - 1), cast to int. That truncates to the range 0 through length - 2, so the last index can never come up. The loop keeps going until it has Parameters.numberOfWordsPerLevel distinct indices. So it only finishes if length - 1 is at least that number, and a list of exactly that size spins forever. The fix is to scale by the full length, which gives 0 through length - 1. Nothing else in the loop needs to change for this. I also update the method's doc comment to say the loop ends when length is at least numberOfWordsPerLevel. A list shorter than that would probably still loop forever. I leave that alone here, because this fix targets the off-by-one.

The test in PlayTest should pin down the boundary case. It should take exactly numberOfWordsPerLevel words from a real level and check that the drawn result, once sorted, equals the input, once sorted. Because the bug shows up as a hang, I run the call through CompletableFuture.supplyAsync with a 10-second get. That way a regression fails on a timeout instead of freezing the test thread.